The admin panel dashboard has three stat cards. We want five cards, because other changes add more statistics. The cards must also work in a compact dashboard layout. Clicking a card should still open the right section: the last card opens moderation and every other card opens logs.

Today the mouse-click handler for the dashboard splits the content width into three stat cards with two gaps. Each card is 62 pixels tall, starting 20 below dashboardContentTop(). Cards 0 and 1 route to Section.MODERATION and card 2 routes to Section.LOGS. The drawing code is probably changing to five cards and a shorter compact height. If the click math is not updated the same way, hit areas will not line up with what the user sees.

I'll compute statWidth from the width minus four gaps, divided by five, and loop over five indices. The height bound will be 48 when dashboardCompact() is true and 62 otherwise. Only index 4 goes to MODERATION, and all others fall to LOGS. The render method still needs a look to confirm it uses exactly the same widths, gap, top and heights. A test should click each of the five cards in both compact and normal mode. It should also click just below the bottom edge in each mode and check that nothing happens.